When the time panel's receiver registration fails in onAttachedToWindow, the error is silently swallowed but the receiver field stays set. On detach, the panel then tries to unregister a receiver that was never registered. The panel should only ever unregister a receiver that actually got registered.

In onAttachedToWindow, TimeLayer4x2 creates a TimeChangeReceiver, stores it in timeTickReceiver, builds the filter, and calls registerReceiver inside a try that catches both Exception and Error and does nothing. The field is non-null either way. The existing comment even admits that onDetachedFromWindow will later try to unregister it. Unregistering a receiver that was never registered probably throws IllegalArgumentException on detach. A later attach also skips registration entirely, because the null check sees the stale instance.

The simplest fix is to set timeTickReceiver back to null in both catch blocks. The null field then means "not registered", which suits both the detach path and re-attach. I could instead register first and assign the field after, but the receiver is created before the filter and passed straight in. Clearing the field on failure keeps the structure as it is. The comment needs rewording to match. The sibling TimeWeatherLayer4x2 gets the same treatment. A test should force registerReceiver to throw, then check that detach does not call unregisterReceiver and that a second attach tries to register again.